The CustomDialog constructors take the confirm-button label through a parameter named `patron`. That name says nothing about what the argument is for, and it reads oddly next to its partner `negative`. Anyone reading a signature or seeing an IDE parameter hint has to open the constructor body to learn that it is the text of the OK button. I would like that parameter renamed so it plainly means the confirm/positive label, matching `negative`, in every overload. Behaviour and the public constructor signatures by type must stay exactly as they are, so existing callers keep compiling and working.

CustomDialog has eight constructors that take `patron`. Four convenience ones pass `R.style.custom_dialog` as the theme and delegate to four full ones that take a `themeResId`. The full constructors inflate either `dialog_base` or `dialog_title_base`, find the `message`, `ok` and `cancel` views (plus a title view in the titled layouts), and call `submit.setText(patron)` on the OK button. In the paired variants the cancel text comes from `negative`. In the single-button variants a `haveCancle` flag controls whether the cancel view is hidden. So `patron` is always the label of the confirm button, but its name does not say so.

The problem is only about readability. `patron` as the counterpart of `negative` is unclear. A reader sees `String patron,String negative` and has to follow the value into the body to see it ends up on `R.id.ok`. The natural pairing is `positive`/`negative`, which is also the terminology Android's own dialog APIs use for the confirm and dismiss buttons. Renaming the parameter to `positive` makes every signature self-describing.

The change is a pure parameter rename. In Java, parameter names are not part of a method's signature, so overload resolution and every call site stay exactly as they are. No caller needs to change. I considered touching related oddities at the same time, such as the capitalised `Message` parameter, the misspelt `cancle` field and `haveCancle` flag, or the fact that `haveCancle` being true actually hides the cancel button. I'm leaving them alone. Renaming fields or flipping the flag's meaning widens the change, and the flag inversion would change behaviour for callers. Keeping this to one identifier keeps it trivially reviewable.

What has to move with it: each signature declaring `patron` and each use of it. That covers the four convenience constructors that forward it through `this(...)`, the four full constructors' parameter lists, and the four `submit.setText(...)` calls. Every forwarding call must pass the renamed argument in the same position. The convenience overloads differ only by whether a title is present and whether the last argument is a `String negative` or a `boolean haveCancle`, so a slip in argument order would quietly pick a different overload or fail to compile. I'll check each `this(...)` line against its target.

Edge cases are few. A local or field that already uses the name `positive` would cause shadowing. I need to confirm nothing in the class is called `positive`; the fields visible include `submit`, `cancle`, `tvMsg` and `titleView`. Javadoc blocks that might mention `patron` by name should be updated too. The comments visible above the constructors don't reference it, but I'll scan the rest of the class. Other files call these constructors positionally, so they probably need no edit, though a quick search for `patron` across the project is worth doing in case it appears in related helpers.

For tests, the behaviour to pin down is unchanged. Constructing each of the four public overload shapes should show the given positive label on the `ok` view, and the negative label on `cancel` where one is passed. With the boolean overloads, `haveCancle` true should leave the cancel view `GONE`. A compile of the whole project confirms no caller depended on anything but argument position.